The multi-day ("serial") task assignment screen is currently only a header with a back button. Teachers who open it from the task list or from a class cannot enter anything. It should work like the single-day assignment screen: a title and description, a number of days, a grid of days that marks the days that already have content, the content of the chosen day using the same task-type buttons, a way to copy one day's content to other days, the date range, the targets, and save and publish. Both screens should offer the same task types, and the selected-targets count should use the member-selection wording.

Right now `AssignTaskMainActivity` builds its whole form in code with private instance helpers, `addEdit`, `addText` and `addButton`, which construct views from `this`. The row of task-type buttons is built inline from a hard-coded `TASK_TYPES` array of six types, and each button is tagged with its `eTaskType`. The display name of a type is looked up in two places, once for the buttons and once in `showTaskSettings`. Each lookup resolves a `"task_type_" + name` string resource with `getIdentifier`. `AssignSerialTaskMainActivity` has its own copy of the two extra keys and its own intent building, and its `onCreate` only sets a header.

The serial screen needs almost the same form: title and description edits, the type buttons, a settings line shaped as "type: content, content", dates, targets, and the select, save and publish buttons. It also needs a days edit with a confirm button and a day grid. The obvious shortcut is to make the serial screen extend the single-day activity. I don't want that, because it would pull in `AssignTaskPresenterNew` and the view interface, and the two screens have different presenters. Instead I'll turn the helpers into package-private static methods that take the `Activity` to build with. The serial screen, which stays a `ViewBaseActivity`, can then call them directly. `addButton` will return the button, because the serial screen will probably want a handle on some of the buttons it adds.

I'll also pull the type row into a static `addTypeButtons` that reports the tapped type through a `ResultCallback<eTaskType>`. The name lookup goes into `typeName`, and the line-building goes into a static `settingsText`, so both screens produce the same text. The type list will come from `TaskTypeChooser.getCommonTypes()` rather than a private array, so the assignment screens offer the same types as the homework chooser. I still need to check that this list includes `practice` and `chatProduction`. The score field's visibility depends on `chatProduction` being present in the settings.

For starting the screens, I'll add a package-private `start` overload that takes the target class. The serial screen then reuses the single-day screen's intent building and the `EXTRA_GROUP_ID`/`EXTRA_GROUP_TITLE` keys, and its own duplicate constants go away. That leaves one definition of the extras that both presenters read. The targets line will switch to `description_task_selected_member_enq_s`. Any test that asserts the old count text needs a look.

On edge cases, an empty settings map gives an empty string, and `TextUtils.join` handles that without trouble. A type with no matching string resource makes `getIdentifier` return 0. That behaves the same as before because the lookup itself is unchanged, so it's no worse. The type-button row keeps the `assign_task_types` id and the type tags, so existing lookups by tag keep working. Elsewhere, `TaskPresenterNew` has to give default bodies for `addCurrentGroup` and `setTitle` and add small hooks so a serial presenter can sit on it. The serial screen also needs a presenter, a view interface, and new ids and strings for the days edit, the confirm button and the grid.

The test should drive the serial screen through Robolectric with a group id and title in the intent. It should enter a title and 3 days, confirm, and expect the day buttons "▶ 第1天", "第2天", "第3天". The dates should read today through today plus two. Tapping the practice button by its tag and entering content should give the settings "练习: 哈农第1条" and a tick on day 1. The test should then continue through copying a day and publishing. The existing single-day screen's tests should still pass unchanged, apart from the count wording.